A birthday yields its star sign in two separate places in the fortune calculator, each with its own table of sign-change days. When those tables disagree, the sign, text and picture on the birthday result can contradict the sign used elsewhere in the analysis. One date should always give one sign everywhere, so the full-name analysis opened from the surname list is trustworthy end to end.

Right now `birthdayAnalyzer` works out `k` inline from `STAR_EDGE` and `STAR_NAME`, where 0 is 摩羯 and 11 is 射手. It then uses that `k` to pick `starSit`, `STAR_TEXT` and `STAR_PIC`. The private `starSign(month, day)` keeps its own local edge array and maps into `SIGNS`, which starts from 白羊, through `(k + 9) % 12`. That is two sources of truth for the same boundary days. I have not checked whether `STAR_EDGE` matches the local array, and that needs a look. Either way the duplication is the problem. I will make `starSign` the single rule and have it use `STAR_EDGE` and `STAR_NAME` directly. It returns the same kind of "xx座" string, so its other callers should only notice a change if the tables really differed. `birthdayAnalyzer` will call it and recover the index with `STAR_NAME.indexOf(...) / 2` to select text and picture. The reverse, passing `k` out, would change the method's shape.

For edge cases, the `% 12` wrap covers January before the edge and December on or after it, both giving 摩羯. `indexOf` returns the first match, so I should confirm that no two-character sign name also appears straddling a boundary earlier in `STAR_NAME`. The surname test now runs the real `CalcFortune` with no stub and asserts that a non-empty "score" extra reaches `Result5Activity`. A focused test should pin boundary days such as 3月20/21日 and 12月31日.